The category attribute and campaign requests point at URL constants that no longer match the endpoints the app should call. The two category attribute fetches also reference different constants for what should be one resource. All of them should hit the current endpoints, so category attributes and campaign data load correctly and the same way from both call sites.

Today BaseAPIManager builds the category attribute GET by joining a hard-coded host prefix with AppUrls.CATEGORY_ATTRIBUTES_PATH. ServicesManager fetches the same CategoryAttributeModel through ServicesAPIManager.buildApiUrl with a different constant, AppUrls.CATEGORY_ATTRIBUTES_URL. That split is probably how the two callers drifted apart. The campaign POST uses AppUrls.CAMPAIGN_URL directly as a full URL. I point both category attribute callers at one path constant, AppUrls.connectOptionsPath, and the campaign request at AppUrls.campaignDataUrl. Both names still need a check in AppUrls for their exact values and form.

Only the URL arguments change. Method codes, response classes, headers, params and callbacks stay as they are. I could also move BaseAPIManager onto buildApiUrl, but that would change how its host is built, so it is a separate job. Because both callers now join a host to the same constant, connectOptionsPath has to be a bare path that works with both the literal prefix and buildApiUrl. A watch point is a doubled or missing slash. A test should pin down the full URL each request ends up with, and show that both category attribute callers resolve to the same endpoint.